The TrainBridge and RobTicketBridge CRN plugins are to lose the page-opening, grab-detail and grab-cancel calls. Once they go, the sold-out monitor and passenger fixtures in the monitor input test should no longer be exposed beyond their own package.

In `MonitorInputActivityV3Test`, `soldOut()` builds the monitor that the train detail passes on for a sold-out seat: G3 天津南 to 南京南, second class. `passenger(name, idNo)` builds a `Passenger` with a name and id number. Both are `public static`, probably so that tests in another package, likely the bridge plugin tests under `com.zt.train.crn`, could reuse them. Those plugins are losing `onToTrainPage`, `goRobDetail` and `cancelGrabOrder`, which leaves only `getPluginName`. The tests that exercised those methods probably go with them, so the wider visibility no longer has a reason.

I am making both helpers package-private rather than leaving them public. That marks them as fixtures local to this test's package. Tests in the same package keep working. Before narrowing them, I still need to search the project for callers outside this package, because any such caller would stop compiling. No new behaviour needs pinning down. The check is that this test class still compiles and passes, and that nothing else references the helpers from elsewhere.